In the hotel photo feed, a lost connection while loading the next page leaves pagination stuck, so no further pages ever load after connectivity returns. Deleting a post can also leave duplicate entries with the same id in the list. Both should behave correctly.

In the scroll-triggered pagination, when the next photo page is due, the code checks reachability. If online, it runs GetPhotoFeedAsync. Otherwise it only shows the connection error message. The `loading` flag was probably set to true before this branch. On the offline path nothing resets it, so later scroll events keep seeing a load in progress and never retry. I clear `loading` in the else branch before showing the error. That way the next scroll can try again. The online path presumably resets the flag when the async task finishes, which still needs a look.

Separately, removing a post walks postsArrayAll by index and calls remove(i) on an id match. After a removal, the next element shifts into slot i and is skipped, so of two adjacent entries with the same id, the second survives. Decrementing i after each removal fixes this with the least change. A removeIf or an iterator would also work. A test should cover adjacent duplicate ids being fully removed, and a retry succeeding after an offline scroll.